File-type checks in the app go through an accessor whose class and method names are unreadable. Other screens reach the same job through a separate FileTypeManager entry point. This makes the more-actions dialog and the list adapters hard to read and keep consistent. Every place that detects a file's type, or opens a file by type, should use one clearly named type manager. What users see must not change. For example, archives still get the extract prompt and the "解压缩" label.

In this dialog, showCompressPrompt and updateButtons both resolve the path's type through u3007o0u3007o0_2.〇O8().O8〇oO8〇88(filePath). Each checks the result against ZipType. On a match the prompt asks "是否解压文件" and tvCompress is relabelled "解压缩". Otherwise the prompt asks "是否压缩文件". The names are unclear, and other screens open files through FileTypeManager.getInstance(). I want a single readable entry point, ZFileTypeManage.getTypeManager(), using getFileType for detection and openFile for opening. The renamed ZFileType return type in FileTypeListener belongs to the same cleanup. I could wrap the old accessor in a local helper, but that keeps two names for one manager, so I call the manager directly everywhere.

Behaviour must stay identical. Any path that does not resolve to ZipType, including unrecognised ones, still gets the compress prompt. In updateButtons the mode 2 rule still runs after the general rules and overrides compress visibility. The same swap is needed in CompressRecordAdapter, LocalMediaAdapter, PdfConvertAdapter and the two fragments, and each needs its import updated. Files I haven't touched still need a check for leftover references to the old classes. A test should pin down three cases: a zip path gives the extract prompt and the "解压缩" label, a plain file gives the compress prompt, and an unknown extension falls back to compress.